The folder video screen is hard to maintain because much of its code goes through short, unclear names: the fragment setup on first creation, the event sent when leaving the recent set, and several accessors on the settings, display event and media set. Nobody can tell from reading it what a call does or whether it matches the other activities, which are being moved to the standard, descriptive API names. The screen should read in those plain, conventional names and stay consistent with its siblings. Its behaviour on back press, on display events and at start-up must not change.

Right now FolderVideoActivity does three things through names I cannot read at a glance. In onBackPressed, when the media set's id is -1, it stores the current time through a VideoSettings setter and then calls a_2.n().j(...) with MusicListChangedEvent.create(1, -1). That is almost certainly the EventBus singleton posting the event, since the class subscribes with @Subscribe. In onCreate, when savedInstanceState is null, it calls a0().a() followed by three .s(...) calls and a final .i(). From the arguments (container id, fragment, tag), this reads as beginning a fragment transaction, replacing into three containers and committing. onMediaDisplayChanged switches on event.getDisplay().getType(), and the toolbar title falls back to mediaSet.getName().

The problem is readability and consistency. MainActivity, ActivityMediaList and VideoPrivacyActivity are moving to getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() and to getState() on the display. This screen should match them so the same setup looks the same everywhere. I will use EventBus.getDefault().post(...) in place of the a_2 import. I will also switch the accessors to the names the model classes now expose: setRecentAddedTime on VideoSettings, getState on the display, and getDisplayName on the media set.

I am choosing commitAllowingStateLoss instead of a plain commit. The sibling activities use it, and the call it replaces probably behaved the same way. A plain commit could throw in a state-loss situation that used to pass quietly. The chained single transaction stays a single transaction with three replaces, so the fragments are still attached together. The savedInstanceState guard stays, so recreation still relies on the fragment manager restoring them by tag.

The setter and accessor renames are the risky part, because a wrong mapping would compile but change behaviour. I need to confirm three things. setRecentAddedTime must store the same timestamp that the old setter stored and that the id -1 list reads; the existing comment talks about a visit time, so I should check that and reword it if needed. getState must return the same 3/4 codes the switch relies on. getDisplayName must give the same text as before for ordinary sets. The null check and the -3 branch stay as they are. The remaining files that still use the short names need the same treatment.

A test should pin down four behaviours:
- Backing out of set -1 updates the stored time and posts MusicListChangedEvent with 1 and -1.
- Other sets close without doing either.
- Display states 3 and 4 toggle the two controller containers correctly.
- A fresh start attaches all three fragments under their class-name tags, and a recreated activity does not add duplicates.